The map view screen still talks to the old station data holder and the old ad and pager helpers, while the other screens (station info, arrival info) are moving to the shared RouteMap2 holder. Once that move is done, the map view no longer builds. It needs to read stations, search suggestions, favorites and line choices through the same holder and the current ad and pager calls. Search, favorites, transfer-line choice and the ad should behave as before. Station selection should also be reachable from tests in the same package.

Right now MapViewActivity keeps a RouteMap field taken from ServiceLocator. Every lookup goes through that class's vocabulary. getRefByKey turns a station id into a Station. getNameArray and getKeyArray feed the search dropdown. getMetadata supplies the REGION value for the favorites query. normaliseName builds the favorite dialog text, and getStringHash turns typed or picked text into a key. listByRef gives the lines for a transfer station, and getNormalName gives the titles in the line-choice dialog. The ad is attached with AdConfig.attachAd, and the pager is refreshed with pagerAdapter.refresh(). The sibling activities are being moved onto RouteMap2. StationInfoActivity switches from its RouteMap calls, and ArrivalInfoActivity drops StationNetwork. The name RouteMap is also used by an AppCompatActivity, which makes the old data class confusing to keep around. This activity has to follow, or it stops compiling.

I plan to keep the change a straight mapping onto the RouteMap2 methods the other activities already use. That means getStationByCode, getLineNames and getDisplayNames for the adapter, getNetwork for the favorites region, and getLineNameByCode for the dialog message. getFirstStationCode resolves search text, getConnectedStationIds gives the transfer lines, and getLineDisplayName gives the dialog titles. I considered adding a thin adapter that keeps the old method names on top of RouteMap2, but the sibling screens call the new names directly. Two vocabularies for one holder would only spread the confusion. The ad call becomes AdConfig.attachAdView with the same createAdView argument, matching StationInfoActivity and ArrivalInfoActivity.

One mapping needs care. FilterableListAdapter's constructor takes a shown array and a key array in that order. I put getLineNames in the first slot and getDisplayNames in the second, the same order StationInfoActivity and ArrivalInfoActivity use. I still need to check RouteMap2 to confirm that order fits what the adapter expects, because the names don't make it obvious. The same goes for the line-choice dialog. It relies on getConnectedStationIds returning the identifiers that getLineDisplayName accepts, matched by index with the titles. The comment about the parallel arrays there should name the new method.

The pager update replaces the adapter's own refresh() with notifyDataSetChanged(). The two calls stay around setupPageChange, since the existing comment explains that setupPageChange reads the adapter's lists and index between refreshes. I'm keeping that ordering unchanged.

Edge cases to keep intact: a null station from an unknown search string must still reach selectStation and show the "does not exist" dialog. That depends on getFirstStationCode and getStationByCode passing an unknown value through to null rather than throwing, so I want to confirm that in RouteMap2. A transfer station that reports fewer than two lines still does nothing. The favorites query is now keyed by the value of getNetwork(). If that value's string form differs from what getMetadata() gave, existing favorite rows won't match, so I need to check how the REGION column is written elsewhere. onCreate and onRestart still restart the app when the holder is null; the field's javadoc already describes that.

I'm also making selectStation package-private so a test in the same package can drive it without going through the search view. Tests should cover three outcomes. Passing null should produce the error dialog. A non-transfer station should close the panel and rebuild the pager. A transfer station with two or more connected ids should offer a line choice whose titles come from getLineDisplayName. A further test should check that typing a known station name and clicking resolves to the same Station as picking it from the dropdown. Other callers of the old RouteMap data class, and any leftover AdConfig.attachAd or setAdState uses, probably still need a sweep.